The settings screen's binding class exposes its views under names that say nothing about what they hold. imgSetIcon is really the new-version dot, myVersion is the version label, mailAddress is the email label, mobelText is the phone label, setSystemLan is the language label, and scrollview breaks camelCase. Anyone working on the settings screen has to dig through the layout to learn what each field is. The fields should be named for their contents, matching the readable names now being adopted in other binding classes.

SetBindingBase has a constructor that takes each view and copies it into a public final field of the same name. Some of those names are misleading or misspelled: imgSetIcon, myVersion, mailAddress, mobelText, setSystemLan and scrollview. My plan is to rename only the public fields, to newVersionDot, versionText, emailText, phoneText, languageText and scrollView, and assign them from the unchanged constructor parameters. The parameters follow the order of the generated bindings array and probably match the layout ids, so changing their names or order would only widen the edit and risk a mismatch with the subclass that calls this constructor. The other binding bases being cleaned up in parallel use the same approach. Fields such as myReviews, myAvout, setEmail and setMyMobel stay as they are for now.

Public fields are referenced directly, so every reader of the old names breaks at compile time. I expect that to include the settings activity or fragment, the Impl subclass and possibly SetPresenter, and all of them still need checking. The compiler will catch any reference I miss, and nothing changes at runtime. A useful test inflates the binding and asserts that each renamed field points to the view with the expected id, for example that versionText is the version label and not the email label, so a swapped assignment gets caught.